The sales report test walks the "Báo cáo" menu and checks the daily KPI, monthly KPI and active-customer (ASO) screens, but it never opens the "KPI nhanh" entry. That quick KPI page is a web view that should load the KPI sale page with the logged-in salesperson's shop and user IDs. Nothing currently catches a break in that menu entry or in the URL it builds, so the test should cover it.

Today showsKpiAndAsoReports logs in through SaleStart.login and opens each report via SaleStart.open with the "Báo cáo" menu path. For ReportKPIStaffMonthView and ReportASOView it waits on rendered text using awaitText. The quick KPI screen, ReportKPIQuick, has no text to wait on because it is a WebView. So the useful check is which URL it loads, including the query parameters built from the session. I will open it with SaleStart.open(a, "Báo cáo", "KPI nhanh", ReportKPIQuick.class) and place that step between the monthly KPI and the ASO report, which matches the menu order the test already follows.

With Robolectric, shadowOf on the WebView found by R.id.webViewReportKPIQuick gives getLastLoadedUrl. I will assert it equals the full expected URL with shopid=10 and userid=1. Those values probably come from the test login fixture, which I still need to check. Comparing the exact string catches a wrong base URL, a missing parameter and swapped IDs in one assertion. It does assume the fragment calls loadUrl synchronously while its view is created. If it loads later, the assertion will need to wait. The imports this needs are assertEquals, shadowOf, WebView and ReportKPIQuick. The Javadoc should also mention the quick KPI page. No other file needs to change.